In NoticeActivity's onCreate, hiding the support action bar takes a separate ActionBar local, a reassignment through Objects.requireNonNull, and then a hide() call. That is noisy for a one-time action. It should read as one statement. It should still fail right away with a NullPointerException if the theme provides no action bar.

Right now onCreate stores getSupportActionBar() in an ActionBar local. It reassigns that local to the result of Objects.requireNonNull and then calls hide(). The local is used nowhere else, so the ActionBar import exists only for it. The comment above the code says the intent: if the theme has no action bar, fail at the null check rather than at hide(). I want to keep that behaviour and the comment, and drop the temporary and its import.

I'm choosing to chain Objects.requireNonNull(getSupportActionBar()).hide() rather than an if-null guard. A silent skip would change the meaning, because the code deliberately wants a loud failure when the theme lacks an action bar. The null case behaves the same as before: requireNonNull throws NullPointerException before hide() runs. The Objects import stays in use. No other files depend on this local. A test would only need to confirm the activity still starts with the action bar hidden under its current theme.